Several integration tests (pre-live, balance pay, withdraw, cart order, reservation) each copy the same block to sign in: a LoginPresenter with an anonymous ILogin, a password login for 13800000001, a store into AccountManger, then a wait on the shared answers list. Signing in should be a single shared step that every such test calls. It should fail clearly if login never succeeds and leave each test's answers queue alone.

Right now each test builds a LoginPresenter whose LoginSuccess stores the user with AccountManger.getInstance(context).setUserInfo and also pushes it onto the test's own answers list. The test then drains that list: in PreLiveTest and BalancePayTest it calls awaitAnswers(1) and answers.clear(), and elsewhere it calls next(). That ties the login to each test's private queue. In ReservationTest the login runs after another listener that also adds to answers, so the order matters. The three third-party and error callbacks are empty boilerplate, repeated every time.

I'll add one shared helper that runs the same mobilePasswordLogin, keeps the result in a local holder rather than the answers list, and waits for it itself. The wait idles the main Looper in 10 ms steps plus a 10 ms sleep, at most 500 rounds. It then asserts the user is non-null, so a failed login stops setup instead of hanging or passing. It sets AccountManger only once the user is known. Each test's setup or signIn() then becomes one call, and the now-unused imports (AccountManger, UserInfo, LoginPresenter, and BaseResponseBean where nothing else needs it) go away. I still need to check that each test's later answers handling doesn't count on the login entry having been there. The existing tests should pass unchanged, since they use the same account.